When the server returns an empty body to any of the network calls on the prepaid recharge screen, nothing happens. No message is shown, and the wait dialog stays on screen until the user leaves the activity and onPause dismisses it. To the user the app looks frozen. An empty reply should be treated as a failure. The user should see the same "error occurred" alert as for other failures, and the wait dialog should close, so they can retry.

In Prepaid, each onResponse callback wraps all of its handling in a check for a non-empty response. The JSON is taken from inside the SOAP wrapper, parsed, and any exception ends in BasePage.showAlert with R.string.error_occured and R.drawable.error. An empty string skips that block entirely, so the wait dialog is never dismissed. The comment in the first callback says this outright: the dialog "stays open until onPause dismisses it". Four callbacks in this class share the same shape.

The smallest fix that matches what the code already does is an else branch on each of those checks. It calls the same BasePage.showAlert with error_occured and the error drawable. I'm relying on showAlert also closing the wait dialog, which the updated comment will say. That is probably true, but it needs a look in BasePage before I depend on it. I could pull the empty-body handling into a shared helper, but each callback already repeats its own catch-block alert inline, and a plain else keeps every callback readable in the same style. The comment in the first callback has to change so it describes the new behaviour.

The same pattern exists in HomePage, PrepaidOperatorCheck, IcIcIUPI and ADDMoneyRoboticsActivity. They get the same else branch, each using its existing error string, so behaviour stays consistent across screens. A test should feed each callback an empty string and check two things: the error alert appears, and the wait dialog is no longer showing. Non-empty and malformed responses should keep their current handling.